In the student homework pad screen, picking a day in the calendar misbehaves when the day falls outside the range already loaded. Only the day number is taken from the selection, so the year and month stay stale when the user moves into another month. When the chosen day's homework has not been fetched, the list just shows nothing instead of loading that week. Deleting a homework item can also crash if a cached day has no homework info list. Selecting any day should show that day's homework reliably, with the correct year and month tracked.

In `onCalendarSelect`, the listener sets only `day`. It computes `selectedTime`, asks the presenter for practice data, and then calls `refreshHomeworkAdapter` with the zero-clock timestamp in seconds. The comment says year and month deliberately keep their earlier values. That is exactly the problem once the user swipes into a neighbouring month. Whatever reads `year` and `month` elsewhere then works with the wrong date. So I assign both from the `Calendar` alongside `day`.

The other half of the problem is that `homeworkList` only holds days that have been fetched. `refreshHomeworkAdapter` filters that cache by `getHomework_time`, so an unfetched day just looks empty. I want a small helper that scans `homeworkList` for an entry whose `getHomework_time` equals the key. If none matches, I call `presenter.loadStudentWorkInfo` for the visible week. The range comes from `mCalendarView.getCurrentWeekCalendars()`, first to last element, each converted with `DateUtils.getZeroClockTimestamp(...) / 1000` so it lines up with how the key is computed. I load the whole week rather than a single day because neighbouring taps then hit the cache. I still call `refreshHomeworkAdapter(t)` straight away so the list updates now. Presumably the load callback refreshes again when data arrives; that still needs a look. I guard on `homeworkList != null` so there is no NPE before the first load. Skipping the fetch in that case assumes the initial load covers it, which is probably how the screen starts up.

Separately, the deletion loop iterates `getHomework_info()` for every cached day. A day returned with a null info list would throw there, so I skip null lists.

Tests should pin down the following. Selecting a day in another month updates `year` and `month`. Selecting an uncached day triggers exactly one week-range load with zero-clock bounds. A cached day triggers none. Deleting still works when some day has null homework info.